The activity base class still has leftover noise: redundant (Object) casts on String arguments passed to StringUtils.isEmpty and nullToEmpty, and a temporary variable that only gets returned in loadObject. This makes the code harder to read and draws lint warnings. It should be tidied up without any change in behaviour.

In showToastWithDuration and showTipAndFinish, msg is already a String, yet it is cast to Object before being passed to StringUtils.isEmpty and StringUtils.nullToEmpty. loadObject stores the result of PreferenceUtils.getObject in a local Serializable only to return it on the next line. None of this does anything. The one thing to check first is whether StringUtils has overloads for both String and Object, because then dropping the cast could change which method is called. I have to confirm that the String version, if there is one, treats null and empty strings the same way before I remove the casts.

The same cast pattern shows up in the application class around the channel and Build.MODEL handling. The dialogs also cast the result of findViewById to TextView for no reason. Those should be cleaned up in the same pass. A test should pin down that an empty or null msg makes showToastWithDuration return early, and that showTipAndFinish sets an empty message when msg is null.